When the player leaves a room and comes back, that room's actors still carry their flags from the earlier visit. Anything marked taken or gone stays gone on every later visit, even where the game should spawn it again. Room records should start each visit fresh from their own data. Only the state that is meant to last, such as pickups and cleared rooms, should carry over. Otherwise revisited rooms drift out of step with that state.

Right now `loadRoom` keeps a per-room array in `roomFlags`. On the first visit it allocates that array and seeds each record's flags from `r[2] & 0xc0`. On later visits it reuses the same array and only strips 0x10. So the 1 << 10 "taken or gone" bit and any other runtime bits survive, and `actorFlags` aliases stored state. That is a second, hidden place where lasting progress lives, next to `pickupTable` and `clearedMasks`. A revisit can therefore hide a record that those tables would allow, or the other way round. Clearing more bits on return would still leave two sources of truth. I would rather drop `roomFlags` entirely, allocate `actorFlags = new int[slotCount]` on every load, and always seed from the record's 0x40/0x80 bits. The `first` branch then goes away.

Other things have to follow. The test harness's `Play.start` resets `GameUtil.roomFlags`, so that line must go. The field comment should say the bits last for the visit and point to `pickupTable` and `clearedMasks`. The `loadRoom` doc should mention fresh flags. Anything else that reads `roomFlags`, or relies on 1 << 10 lasting, still needs a look, because it probably has to check `pickupTable` or `clearedMasks` instead. A test should cover a room left and re-entered, for example a treasure that only shows after its bit is set in `clearedMasks` and then appears on re-entry.